The font-family mapping in the editor UI still imports Font$Family from the old altezo.rasm.model package. That name isn't valid Java source, and the model now lives under com.dalnono.rasm. The mapping needs to compile against the current model and keep SansSerif mapped to 1.

FontFamilyMapping builds an int array sized to Font$Family.values().length and sets the SansSerif ordinal's slot to 1. Every other slot stays 0. If the constant is missing, it catches NoSuchFieldError and leaves the array all zeros. The problem is the reference itself. It imports altezo.rasm.model.Font$Family, a dollar-sign binary name from a package the model no longer uses. So the class can't be written against com.dalnono.rasm.model.Font as Java source.

I'll import Font from com.dalnono.rasm.model and refer to the nested enum as Font.Family. Keeping a separate import for the nested type would work too, but that is a second import for the same class. FontStyleMap needs the same treatment, switching to Font.Style, so both stay consistent. I'm leaving the $SwitchMap$altezo$rasm$model$Font$Family field name alone because code that reads it probably still uses that name. A test should check that the SansSerif ordinal maps to 1 and every other ordinal stays 0.